The generated view binding classes, such as the one for personalisation_item, implement an interface and call a lookup helper whose names (a_2, b_2, and the root accessor a()) say nothing about what they do. Other code cannot treat these classes as ordinary view bindings, and anyone reading them has to guess what the helper does. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the usual root accessor. Binding behaviour must not change: the same required views, the same null checks, the same root type.

This binding class implements t2.a_2 and exposes its root ConstraintLayout through a method called a(). In bind, it resolves each child id (image_logo, selection_checkmark, selection_fade, text_title) with b_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null. The names are unclear, but they match the shape of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will switch the class to implement ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById.

I could keep the t2 types and only add comments, or wrap them. That would leave these classes out of step with any library code that expects a real ViewBinding. The same rewrite is needed in the sibling bindings: PersonalisationWidgetSingleItemBinding, PersonalisationWidgetEmptyItemBinding, DialogRestorePurchaseBinding, StillWatchingDialogBinding, TextInputViewBinding and others. Some of those keep explicit casts on the lookup result. Here the generic return type infers the target type, and selectionFade stays typed as a plain View.

Every caller that used a() on any of these bindings has to move to getRoot(), and that still needs a look across the project. The androidx.viewbinding dependency must also be available to the module. Edge cases stay as they are: a missing child still exits through missingId with the failing id recorded, and the root cast to ConstraintLayout is unchanged. A test should inflate personalisation_item and check three things: bind returns non-null fields, getRoot() returns the same view as layout, and a layout missing text_title fails with that id named.